The BOM management page (生产管理.BOM管理) has display tests for creating a BOM, saving it and enabling it (启用). Nothing covers what happens to a BOM after its first save. A user who reopens a saved BOM, changes a material's usage quantity and presses 保存 should find the new quantity stored in the BOM detail table. Pressing 删行 on that saved line should remove it from the database and from the grid. Both paths need to be pinned down by a test so that a regression in either one is caught.

The existing tests in BomBillsOnDisplayTest drive the BOM page through new, pick product, add line, pick material, type quantity, save. One of them also enables the BOM and checks usestatus in t_busi_bom. None of them edits or deletes a line once the BOM has been saved. A saved line probably goes through a different path: it is an update or a delete of an existing t_busi_bom_dtl row, not an insert. A bug there would slip through, for example the second save not marking the row as modified, or 删行 removing the row only from the client grid.

I plan to add one test that builds its own fixture. It inserts a fresh goods row, 261 / 'B261' / 书架, into pub_goods as the BOM product, so it does not collide with products used by other tests. It uses 'G1' as the material, which I assume the shared fixture already provides. The test keeps the SpcompManager in a local because it is used for every button and focus call, so the file needs the SpcompManager import. It focuses the body before 增行, as the page expects, and reads bomid from the head after the first save so later queries can target this BOM's detail rows.

The test then types 5 over the saved quantity of 2 on row 0 and saves again. It checks that materialuseqty in t_busi_bom_dtl reads 5, parsed as a double because the stored value may come back as "5.0". Next it presses 删行 and asserts two things: the detail table has zero rows for that bomid, and body.getRowcount() is 0. Checking both sides catches a delete that only touches the grid.

On failure, the 保存 and 删行 button assertions print StockPagesOnDisplayTest.shown, so any message box the page raised shows up in the failure text. Two points I still need to check against the page's behaviour. First, whether 删行 on a saved BOM writes to the database at once or needs another 保存; the test assumes it takes effect immediately. Second, whether the page keeps row 0 selected after a save.